Each Robolectric job test class keeps its own copy of the cleanup for process-wide state that outlives a test. Examples are the stored login, FileProvider's cached roots and lingering activities, and the copies have drifted apart. Tests should start from clean state no matter which class ran before, without every class repeating it.

Right now this forms/analytics test class has a @Before that calls LoginSPUtils.deleteLoginMsg() and clears FileProvider's static sCache through ReflectionHelpers. The account, customer, my-card and disk/chat classes each do some overlapping subset, and each differs a little. Some also reset LocalBroadcastManager's instance and TalkMessageDao's instance, hide ActionSheetHelper and the loading HUD, remove the 127.0.0.1 host, clear ShareSDK.SHARED and CloudDiskActivity.dirCache, reset MainActivity.tabMode, or destroy leftover activities. Because each class cleans only what it knows about, a test can still inherit state from an earlier class that another class would have reset.

I want this reset to happen once, for every test, probably in the shared AppTest base, covering the union of these items. Then I can delete the per-class hooks. In this file that means dropping the @Before and the now-unused imports of LoginSPUtils, Map, Before and ReflectionHelpers. A test should check that a job still starts logged out and that files shared through FileProvider resolve in the current test's directory, whatever order the classes run in.